Post dates from the API, including start and end times, fail to parse when the device's default locale is not English. Day and month names in the date strings are English, so these users get missing or wrong dates. Parsing should not depend on device language.

The date-parsing helper in PSPostDeserializer builds a SimpleDateFormat from the format string alone, so it takes the JVM's default locale. The pattern used for starts_at and ends_at expects an English day name and a numeric offset like +0000, and the comment there even admits that names are parsed in the default locale. On a device set to, say, French or German, "Mon" no longer matches, parse throws, and the helper falls back to whatever its catch path returns instead of the real date. The server format is fixed, so the user's locale should not matter.

I'll pin the formatter to Locale.ENGLISH in that one constructor, which covers every caller, and correct the comment. I keep the GMT zone as is. Using Locale.US or ROOT would also work, but English states the intent. A test should set a non-English default locale, deserialize a post whose dates have English day names, and check the exact Date values, offset handling included.